MailMsgAction reports a loaded mail message to its caller's handler under the bare number 20600. The activities that handle that reply also match on the same literal. Nothing ties the two together, so a typo or clash goes unnoticed. The reply code should have one shared, named definition that senders and receivers both use.

Right now getMailMsg runs a RealTaskRunnable. It fetches the MailMsg through the SDK, stamps msg.what = 20600 and sends the message to msgHandler. The handlers in LinkFileSearchActivity and ActionSearchShareFriendsActivity switch on that same literal. This is the same pattern as 10000 for "no network", which BaseAction.onNetworkUnAvailable sends and ClientExceptionRelateHandler catches. All of these are magic numbers spread across senders and receivers. I'm moving them into a shared MessageCode constant class and referring to MAIL_MSG_LOAD here, rather than keeping a private constant in MailMsgAction. The receivers already handle several codes, so one central table is the place to catch collisions.

The numeric value has to stay 20600. Any switch I miss, or any code I don't touch, still matches on the number. Every caller's case label and its comments need updating together with this change. MessageCode constants must be compile-time constants so they stay valid in switch labels. A test should check that a successful getMailMsg delivers what == MessageCode.MAIL_MSG_LOAD with the MailMsg as obj.